The image helpers in the app use throwaway local names that say nothing about what the variables hold. In the crop-rotate-scale routine they are bm2, bm3 and bm4. The cache lookup has a local named like a field, and the list item code uses iv1 and bt. Because of this, the recycle logic is hard to follow: which bitmap is freed, and when, is easy to misread. I'd like these locals renamed for what they hold. Behaviour must stay exactly the same.

rotateAndCutBitmap runs in three steps. If the input is not square, it crops a square from the top-left corner into bm2 and recycles the original; a square input is simply reused as bm2. It then rotates bm2 into bm3, recycling bm2 only when createBitmap returned a new object. Finally it scales bm3 to a fixed 400x400 as bm4, recycling bm3 only if the scale produced a new bitmap. The numbered names make the identity checks (bm3 != bm2, bm4 != bm3) hard to read. Those checks are the whole point of the memory handling.

My plan is a pure rename: square, rotated and scaled. I'll also update the Chinese comments that mention bm2 and bm3 so they name the new variables. I won't touch the guards, the fixed 400 size, or the fact that width, height and context go unused. Fixing any of those would change behaviour and is out of scope here. The same cleanup covers the other readers of this code. In Photo2SDCard, the local mBitmaps looks like a member field, so it becomes bitmaps. In LogItemInflater, iv1 becomes mealIcon and bt becomes bitmap. Other files may also need a look for the same pattern.

Since nothing functional changes, a test should pin down the current behaviour. A non-square input should give a 400x400 result. The original should be recycled after cropping. When rotation or scaling returns the same object, that object must not be recycled, so the returned bitmap is never already recycled. A square 400x400 input with zero rotation is the key edge case.